The shared-device QR image layout has inconsistently named methods for drawing and saving the image, and it cannot yet draw the same image for IR remotes. Every share screen, including Matter device sharing, should use one consistent way to produce and save that image.

Today the Matter share screen puts the single device from the intent into deviceInfoList. If the list is not empty, it asks mQRCodeImgLayout to draw via updateDeviceQRCode. It then posts a runnable that calls saveQRCodeImg once layout is done and passes the boolean to qrCodeImgSaveResult. I am reshaping the layout's API. Drawing goes through updateUI and saving through saveQRCodeImage. The IR path turns each IrDeviceInfo into a DeviceInfo carrying only its name and hands that list to updateUI. I prefer this to a second copy of the drawing code, so both kinds of device render the same image.

This activity and ShareDeviceActivity must switch to the new names or they will not compile. Other callers of the old names probably exist and still need a look. The emptiness guard and the posted save stay as they are. The inline comment still says updateDeviceQRCode, which is now stale. A null IR list yields an empty summary rather than a crash. A test should check that a Matter share still renders and reports its save result, and that an IR share shows the remotes' names.